In the ElementPopupMenu constructor, the local boolean that decides whether the Group, align and make-same-size items are enabled has the generic name `flag`. It is used in two branches with different meanings: with several elements selected it is simply true, and with zero or one selected it becomes "at least one selected and AlignToMargins checked". Someone reading the menu-enabling logic cannot tell at a glance what the value stands for. I want the variable renamed so its purpose is obvious, with no change at all to which menu items end up enabled.

Right now the constructor declares `boolean flag = true` next to `guard` and `element`, then reads `layout.getSelectedElementCount()`. In the branch that applies with more than one element selected, `flag` stays true. It is passed to setEnabled for Group, the six align items (AlignLeft, AlignRight, AlignTop, AlignBottom, AlignCenter, AlignVerticalCenter) and the three MakeSame items. Ungroup takes `groupElement` instead, and distribution depends on `count > 2`. In the other branch, `flag` is reassigned to `(count > 0) && getMenuItem("AlignToMargins").isSelected()`. It drives the six align items there, while the MakeSame items are set to false outright.

The problem is readability only. `flag` says nothing about what it governs, and the comments around it have to explain it. Across both branches the value answers one question: may the user align the selection? I'm renaming it to `alignEnabled`. It also feeds Group and MakeSame in the multi-select branch, but there it is a constant true, so the name still fits the place where the value actually varies.

I considered splitting it into two variables, one per branch, or replacing the multi-select uses with literal `true`. Either would change the structure more than needed and make the two branches look less parallel. A single rename keeps the existing shape, including the reassignment, so anyone reading it can compare it with the old code line by line.

Every use of the variable is inside this constructor, so nothing else needs updating. I should still search the rest of the method for any stray `flag` reference beyond the three blocks I'm touching, because a missed one would fail to compile rather than misbehave. The comments already describe the behaviour in terms of selection counts and AlignToMargins, so they can stay as they are. The odd trailing whitespace after the MakeSameSize call can stay too, to keep the change minimal.

Behaviour must be identical, so any test should pin the enablement matrix rather than the name. With two selected elements, Group, the align items and the MakeSame items are enabled. With one selected and AlignToMargins checked, the align items are enabled and the MakeSame items are disabled. With one selected and AlignToMargins unchecked, or with zero selected, the align items are disabled. Distribution should only turn on with three or more selected.